The divider decoration for our RecyclerView lists carries a horizontal mode that nothing appears to use: its only caller asks for a vertical list. That unused branching makes the class harder to read and to trust, since its doc promises behaviour nobody exercises. Please reduce it to the one case we need, a thin grey line below each item of a vertical list, without forcing the caller to change how it constructs the decoration.

Right now DividerItemDecoration stores the orientation passed to its constructor. In both getItemOffsets and onDraw it checks that value against LinearLayoutManager.VERTICAL. For vertical it reserves `size` pixels at the bottom of each item and paints a rect under the child. Otherwise it reserves space on the right and paints a vertical strip. The thickness is half the display density, rounded, with a floor of 1. The colour is 0xFFE0E0E0. As far as I can tell the caller only ever passes the vertical constant, so the horizontal branch is dead weight, and it is the only reason the class depends on LinearLayoutManager.

I'll drop the orientation field, the import and both branches. That leaves the bottom offset and the under-child rect unconditional, and I'll update the class comment to match. I'm keeping the constructor's `(Context, int orientation)` signature and simply ignoring the int. The other route is to remove the parameter, but then every construction site has to change for no gain. Whatever else moves alongside this still needs a check to make sure nothing depends on a horizontal divider.

The edge case is that a caller passing HORIZONTAL now silently gets bottom dividers. The doc should say plainly that only the vertical form is supported. A test should pin down that getItemOffsets yields (0, 0, 0, size) whatever orientation is given, and that size never drops below 1 on low-density screens.